The handler message codes 10001, 10002 and 10003 are written as bare numbers wherever the task activities cancel or schedule them: in TodayTaskActivity, DetailAsoTaskActivity, DetailTaskTypeMoreActivity, DetailCpaUrlActivity and DetailCpaActivity. A reader cannot tell which message is the countdown and which is the continuing foreground check. Comments also refer to "10001–10003". I want every use to name the message instead, with comments using the same names. The goal is that a typo in a code, or a change to one, cannot quietly get out of step across screens. Behaviour must stay exactly the same.

In TodayTaskActivity, messageHandler drops three pending messages by number in several places. One is when floatController is null or getActionState() is 1. Others are the success and failure branches of the time-report request, and onDestroy. The same triple appears in the sibling detail activities. There, 10003 is also re-sent with sendEmptyMessageDelayed at 1000 ms to drive the on-screen countdown. The numbers carry no meaning on their own. The only hint is the way 10003 is used next to countdownText. A slip such as 10030 in one place would compile and silently leave a message queued.

The mapping is 10001 to MSG_ARRIVE_TOP, 10002 to MSG_CONTINUES_CHECK and 10003 to MSG_COUNTDOWN. The five screens that use them all extend BaseActivity, so I expect the constants to live on that shared base class rather than being redeclared per activity. I still need to confirm that is where they are defined. I need to confirm that each handler's handleMessage switches on these same values too. Otherwise a renamed sender and a numeric receiver could drift apart later.

Ordering differs between call sites. One success branch removes 10003 first, then 10001 and 10002. I keep each site's order as it is. removeMessages calls are independent, and reordering would only add noise to a rename. Comments that cite "10001–10003" or "10003" get the constant names, so text and code agree.

Nothing observable should change. That includes the state-1 condition, the 90001 code check, the toasts and the delays. A test should pin down two things. First, the constants keep the values 10001, 10002 and 10003. Second, after onDestroy, or after the state-1 path in TodayTaskActivity, messageHandler.hasMessages reports none of the three as pending.